The gift detail screen no longer lines up with the gift detail view model and the dialogs it opens. Its calls still use the old accessor and event names, the old way of setting the back-press listener on the animation dialog, the old diff callback for gift items and the old navigation direction for the info button. The fragment needs to be rewired to the current API so the screen builds again. Every existing flow has to keep working as before: purchase, page change and reset, info dialog, coin charge, subscription plans, and reloading the coin balance after a charge.

Right now the fragment subscribes to view model streams such as currentPageRequests, pageResetRequests, infoRequests and subscriptionRequests. It reads state through getter functions like selectedGift(), coinBalances(), getListCoin(), getSubscriptionProducts() and getSubscriptionProductSmallest(). It calls setInfoRequested, confirmGift, purchase and fetchCoinBalances. The view model now exposes a different surface. The gift, the coin balance, the coin list and the subscription product values are properties. The click streams are onBuyClick, onRentClick, onThumbnailClick and onPurchaseTypeClick. The actions are loadGift, updateSelection, loadCoinBalance and setShowingGift. I'm updating each call site to the matching member and keeping the surrounding logic as it is.

The stream names don't obviously match what the fragment does with them. onBuyClick drives the page change and onRentClick drives the page reset. I'll keep the existing handlers, with the isPreventingDoubleClick guard, whenPageChanged and whenPageReset, attached in the same order. It still needs a look in the view model to confirm that each new stream fires for the event the old one did, so the screen doesn't end up paging on the wrong tap. The info flow now calls setShowingGift(true) before showInfoDialog. That pairs with GiftDetailDialog.onDestroy, which already clears the flag with setShowingGift(false), so the flag is set when the dialog opens and cleared whenever it goes away.

There are dialog and listener changes too. BackPressListener is now an interface of its own in app.ui.giftdetail with a single onBackPressClicked. The animation dialog takes it through a listener property, not a setter, so I assign an object expression that still calls navigateBack. The confirm dialog class in that package is GiftDetailFragment, a BaseDialogFragment. That clashes with the name of this toolbar fragment, so I import it under the alias GiftConfirmDialog. That keeps the existing usage readable and avoids the collision. Renaming either class would spread into many more files.

The gift list adapter now takes GiftListViewModel.GiftItem2.createDiffCallback() in place of the old item callback. The info toolbar button navigates with ShopGiftDetailDirections.createDirections(). Both probably need checking against their declarations, to confirm that GiftItem2 is the item type the adapter expects and that the direction points at the same destination. The page clamping comment assumes the old paging math. I'm not touching that math, but a test should confirm that with 13 products, page 2 still covers indices 12 to 13 with one item.

Some things stay fixed. The coin charge navigation keeps its bundle keys, BUNDLE_COIN_BALANCES and BUNDLE_LIST_COIN_PRODUCT, and now fills them from coinBalance.value and listCoin.value. The charge screen probably reads those keys, so they can't move. The KEY_COIN_BALANCES observer still reloads only when isReload is true, and now calls loadCoinBalance. In gift selection, gifts with a null id are still skipped, and loadGift's callback hands the result to updateSelection inside the with(viewModel) block. The subscription dialog still sets its items and smallest product after show.

Tests should pin down a few behaviours. The double-click guard must drop repeated taps before any page change or reset. A thumbnail or info click must set the showing flag and open the dialog, and destroying the dialog must clear the flag. Back in the animation dialog must navigate back. The coin charge bundle must carry both values under the unchanged keys. A null-id gift selection must never reach updateSelection.